The two search-field icon events in RenbeRioEvent carry misleading names. One is called Reload but opens or closes the date-range picker. The other is called ClearFilter but opens the search-by-id dialog. Readers and callers are misled about what each does, so both names should say what the event actually does.

Today RenbeRioEvent has, among other objects, Reload and ClearFilter. The doc comments already say the first is the date-range icon of the search field and the second opens the search-by-id dialog, so the names contradict their own docs. A test even sends ClearFilter and then expects idInputState to become true, which reads wrongly. I am renaming them to ToggleDatePicker and ShowIdSearch rather than rewriting the comments to fit the old names, because the behaviour is correct and only the labels are wrong. ToggleDatePicker also matches the deposit listings event of the same name.

Every caller has to follow. The Java icon actions need to reference the new INSTANCE objects. The test call in EventRecordsTest becomes ShowIdSearch, and the ViewModel's onEvent branches probably need their when cases renamed too. I am also tidying the nearby unclear names in the ViewModel, such as the eventRepository channel, the filter State fields, and the fetchList parameters hasLoaded and startIsFirst, which become debounce and isNewQuery. The existing test should still show that ShowIdSearch opens the id input.